When Bluetooth is off, each connect, discovery and bonded-device path in the communication manager turns the adapter on and waits for it to report that it is on. After Bluetooth has been switched on once, then switched off and a new operation is started, the manager can wrongly treat the adapter as already on. It then moves ahead before the adapter is ready and fails in ways that are hard to diagnose. Each enable attempt should judge success only from what happens during that attempt, never from an earlier one.

Every place that finds the adapter disabled follows the same steps. It logs "Bluetooth is not open,opening now!" or a close variant, starts a dedicated HandlerThread named "BluetoothOPThread" (or "getBondedDevices-BluetoothOPThread" in one case), and registers a state receiver on that looper. The comments in the tryOpenDevice-with-callback path and one of the later connect paths say why: the calling thread is about to block on enableCondition, so broadcasts need their own looper to get through. The shared field bluetoothEnabled is probably what the receiver sets when the adapter reports on, and probably what the caller reads after the wait ends to decide whether enabling worked.

The flaw is that none of these branches resets bluetoothEnabled before starting. It is an instance field, so a true left over from an earlier successful enable survives after the user turns Bluetooth off. On the next attempt, if the wait times out or is woken early, the code probably sees that stale true and carries on as if the adapter were up. The mistake shows up later as a socket or discovery failure instead of a clear "could not enable Bluetooth" result.

The smallest fix that matches the code is to set bluetoothEnabled = false inside each `!isEnabled()` branch, right after the log line and before the HandlerThread and receiver exist. At that point we have just seen the adapter is off, so false is a true statement. Clearing it before the receiver is registered also means a real STATE_ON broadcast cannot arrive first and then be overwritten. I considered resetting it once at the top of each public method, but that would also clear it when the adapter is already on and the branch is skipped, which could break code that reads the flag on that path. I also considered having the receiver write false on STATE_OFF, but that does nothing when the adapter was already off before the receiver registered. Resetting inside the branch covers the exact window that matters.

There are ten such branches spread through the file: getBondedDevices, a general open path, tryOpenDevice, tryOpenDevice with callback, the discovery path, and several connect variants using bluetoothAdapter, mBluetoothAdapter or defaultAdapter. All of them need the same line, even though they use different adapter variable names. Missing one would leave that entry point with the stale-flag bug. I am not changing the receivers or the wait logic. Whether bluetoothEnabled is volatile, or only written under a lock, still needs a look, because the receiver writes it from another thread. The blocking wait probably gives the needed ordering, but I should confirm that.

One edge case is two operations running at once, where one resets the flag while the other is mid-wait. That overlap already exists with the shared enableCondition, and this change does not make it worse. Another is the adapter turning on by itself between the isEnabled check and the reset. In that case the broadcast has already gone out, the flag stays false, and the operation probably fails or times out. That result is cautious rather than wrong.

A test should enable once with the flag ending up true, then switch the adapter off. It should then start a connect in which no STATE_ON broadcast arrives and check that the operation reports that enabling failed. The test should cover at least tryOpenDevice, the callback variant and getBondedDevices. A normal path, where STATE_ON does arrive, should still succeed.